GalleryPickerConfig.hashCode builds its value through helper calls in androidx.core.widget.d0_2 whose names (e, f) say nothing, so nobody can tell what it computes. Make the hash readable and self-contained while keeping the same value, which stays consistent with equals.

Right now hashCode nests calls to d0_2.e and ends with d0_2.f, starting from Integer.hashCode(280) * 31 and feeding in 280, 1, 1 and true with a multiplier of 31 at each step. Then it adds Boolean.hashCode(false). My reading is that each helper probably adds the hash of its first argument to the running value and multiplies by 31. The inputs are all fixed, so every instance gets the same code, as the comment says. The unclear helpers are the only obstacle. Other model classes are also moving off similar helpers; DDayItem's default color, for example, becomes Color.White.toArgb().

I'll spell out the standard 31-multiplier chain inline with Integer.hashCode and Boolean.hashCode, in the same order. I'll keep the trailing multiply by 31 and the final false term so the number probably stays unchanged. I should still check what e and f actually compute. A test should pin the exact integer and confirm that two instances hash equally.